Login and logout events are being moved into one shared event package, so the user home screen has to subscribe to the events from that package or it stops compiling and reacting to account changes. When a user logs in or out, the home tabs should reliably switch to the new user's content, or clear on logout. Code outside the fragment, such as its host, also needs to ask whether a touch falls outside the tab pager.

Today the fragment imports LoginEvent and LogoutEvent from the login module's event package. Those classes are moving to a shared event package, and the moment feature is being repointed the same way, so this fragment has to import from the new place. Its login and logout handlers keep the same shape. On login, uid still comes from the event's profile or falls back to mViewModel.getUid(). On logout, uid is still reset to 0 and the app bar expands.

The handlers also push the uid into the tab adapter by writing its uid property directly. A bare field write gives the adapter no clear point at which to act on the change, so tabs that were already built can keep showing the previous user. I want the adapter to offer an updateUid call that it handles itself, probably by refreshing or reloading its tabs. The fragment calls it in both places, passing 0 on logout. I still need to check that the adapter defines it and what it does when the uid has not changed.

isTouchOutsidePager is private now. Its logic stays as it is, with exclusive bounds and a touch inside the pager counting as outside only while the first page shows. Something outside the fragment needs to call it, so I make it public instead of copying the geometry into the caller. Tests should pin down that logging in as another user and logging out both update the adapter's uid. They should also cover the pager edges, including that a touch exactly on an edge falls outside the bounds.